The factory constructors and static create methods in EventRepository_Factory name their parameters provider and provider2. That says nothing about which is the API and which is the mapper, so the factory is harder to read. The parameter names should match the fields they fill. Behaviour and signatures stay the same.

Right now EventRepository_Factory takes Provider<EventApi> provider and Provider<EventMapper> provider2 in both the constructor and create. The constructor assigns them to apiProvider and mapperProvider, and create passes them straight through. The code is correct, but a reader has to check the types to tell which provider is which. I'll rename the parameters to apiProvider and mapperProvider, matching the fields. Inside the constructor this shadows the fields, so the existing this.apiProvider and this.mapperProvider assignments become necessary rather than optional. Parameter types and order do not change, so callers of create or the constructor are unaffected.

The same naming issue probably exists in the other generated-style factories, such as HomePodsApiRepository_Factory and AppPrefs_Factory, and those should get the same treatment so they stay consistent. No behaviour changes. A test only needs to confirm that create still wires the EventApi and EventMapper providers into the matching fields.